The Netease sign-in web page activity no longer builds against the updated login SDK. The account model and the query-parsing helper it relies on have moved, the helper's method has a new name, and the base web view activity's hooks have changed. The page should compile again and keep the same behaviour: load the auth URL and handle the redirect, including the error path when nothing can be parsed.

Today NeteaseAuthWebViewActivity imports SNSSignInAccount from the login.model package and BundleUtil from the mobile utils package, and calls BundleUtil.serialBundle on the URL query in both loadUrl and overrideUrlLoading. It overrides both methods as protected. With the new SDK these references break. SNSSignInAccount now lives in com.ali.user.mobile.model. The query helper is BundleUtil in com.alipay.android.phone.inside.common.util, and its method is parseQuery. The WebViewActivity parent probably declares loadUrl and overrideUrlLoading as public now, and an override cannot narrow access, so both overrides have to become public as well. I could write a small local wrapper that keeps the old serialBundle name, but that only adds a layer over an SDK call that does the same job, so I switch to the SDK helper directly.

The logic stays as it is. In loadUrl the parsed bundle is still thrown away before super.loadUrl runs. In overrideUrlLoading a null bundle still goes to the error branch. I still need to check that parseQuery behaves like serialBundle for a null or empty query and for percent-encoded values, because the null check depends on that. A test should cover three cases: a redirect URL whose query holds the expected parameters gives a usable bundle, a URL with no query reaches the error branch, and loadUrl still loads the URL it is given.